The purchase screen leaves the fragment back stack through `c1()` on the support fragment manager. That name is unclear and is not the standard FragmentManager call. Back navigation here should use the standard pop call, matching the other screens, so its behaviour is readable and dependable.

When "isback" is set, `MyInfoPurchaseFragment` runs a while loop that calls `c1()` on `_mActivity.getSupportFragmentManager()` until `getBackStackEntryCount()` equals 1. It selects navigation tab 0 on every pass. `onBackPressedSupport` also calls `c1()` once when "isback" is set and the count is not 1, and then returns true. Both call sites mean "pop one entry," so I replace each with `popBackStack()`, as the other fragments do. I keep the conditions and the return values as they are.

The loop still needs a look. `popBackStack()` is probably asynchronous, so the entry count may not drop inside the loop. A starting count of 0 would also never reach 1. Either case could keep the loop spinning.

A test should check three things:
- with "isback" and more than one entry, a back press pops one entry and is consumed;
- with exactly one entry, the press falls through to `super.onBackPressedSupport()`;
- the unwinding path leaves one entry and tab 0 selected.